When a media query for an image's thumbnail finds no matching row, or its ID column comes back null, the cursor is never closed. Each such lookup leaks a database cursor. Every path through the lookup should release the cursor so repeated thumbnail loads don't pile up open cursors.

Right now the method queries MediaStore and logs the cursor. If the cursor is null or has zero rows, it returns null straight away without closing it, so a non-null empty cursor leaks. Otherwise it moves to the first row and reads the _ID column into videoId. It closes the cursor only inside the `if (videoId != null)` branch, so a null ID also leaks. The close is tied to a condition that has nothing to do with the cursor's lifetime.

I'll close a non-null empty cursor before the early return. I'll also close the cursor right after reading the ID string, before the null check, since nothing after that point uses the cursor. That beats adding a second close in an else branch, and it keeps the thumbnail fetch unchanged. A try/finally would be more robust if getString or getColumnIndex threw, but the narrower fix covers the paths that actually leak. A test should check that the cursor is closed in all three cases: empty result, null ID, and valid ID.